Saving the card holder's data from the edit-info screen does not send the holder's name, surname, birth date, country and email with the values the user entered. The edited values should reach the server so that the holder's details actually update.

Right now the save path builds a local JSONObject called Data that holds only "dateUS", taken from mDataNascita. Nothing else appears to use it. The request object paramsPut wraps the same map that get/card returned and that the layout is bound to. It gets "id", the phone fields and the city written over it. So nome, cognome, datanascita, nazione and email go out with whatever get/card loaded, or whatever the binding wrote back into that map, not the values the user typed here. The stray Data object only hides that the birth date never reaches the request.

I'll drop the dead Data object. Then I'll put "nome", "cognome", "datanascita", "nazione" and "email" straight into paramsPut, next to "tel" and "cell". nome, cognome and email come from the validated locals, and datanascita and nazione from their text fields. Writing onto the shared map fits the existing comment that the request sends every loaded field with the edits on top. Building a separate object would drop the untouched fields.

binding.info is still required, so saving before get/card answers still fails. A test should edit these fields, save, and assert the values the backend stores for the user.